When a search result routes to the gourmet category, the chosen location lands in the activities search state and clears the activities place name. The gourmet tab then opens without the picked location. Gourmet results should fill the gourmet search and leave activities untouched.

In SearchResultConsumer, the branch that selects SearchCategory.GOURMET posts the item to searchViewModel.activitiesViewModel.suggestData and nulls activitiesViewModel.placeName. Then it selects the gourmet category. The comment says data is posted before selectItem so that the category shows the new location once selected. That only holds if the data goes to the category being selected, so right now the gourmet screen sees stale state and the activities state gets clobbered. The fix is to write to gourmetViewModel.suggestData and clear gourmetViewModel.keyword, which is probably gourmet's counterpart of placeName. I keep the post-then-select order as it is.

SearchPlaceConsumer has the same mistake in its gourmet branch, though it selects before posting, so it needs the same retargeting. A test should check that a gourmet result sets gourmetViewModel's suggestData to the item and nulls its keyword. It should also check that activitiesViewModel's suggestData and placeName are left unchanged.